When a group-buy deal's end time has already passed, its product detail screen should show a clear "活动已结束" (deal ended) message in the title area and hide the countdown. Shoppers should not see a stale or negative timer for a deal they can no longer join.

The only change I am making is a new test in GroupBuyTest. It covers the ended-deal state of ActivityTuanProductDetail. The test sets the fake server's team "101" end time to System.currentTimeMillis() - 1000, so the deal finished a second ago. It then launches the activity with the same id, goodsSn and teamCode extras. I still need to check how the activity's timer logic treats a past end, and whether it shows the ended text at all or leaves the countdown running.

Loading is asynchronous, so the test uses Wait.until on tuan_startTxt_full until its text equals "活动已结束". Then it asserts that this view is shown and that tuan_startTxt_time is not shown. Checking isShown rather than the text alone makes sure the visible layout is right and not just the string. Using a past end time instead of one that runs out during the test keeps the test deterministic.